The image tests run on Robolectric's default graphics shadows, so bitmap decoding, scaling, cropping and compression are not really exercised. They should run against real Android graphics so the measured sizes, cropped regions and saved files are verified. The comment on the gallery stream should also give the current reason the test supplies that stream.

Today imagesAreMeasuredScaledCroppedAndSaved builds a 40 by 30 pixel array and drives the Client through measuring, scaling, cropping and saving, including a crop at x 35 that must fail and leave no "outside.png". Under Robolectric's default graphics mode, Bitmap and its compression are shadowed rather than real. That means the pixel work may not be tested the way it runs on a device, and assertions about output content can prove little. Robolectric's GraphicsMode annotation set to NATIVE swaps in real graphics. I put it on this one test rather than the whole class, because the other device tests do not touch bitmaps and do not need native graphics. The image tests in ClientExtrasTest (pickImageFromFileCutsAndScales, cancelledGalleryPickReportsFailure, cameraPhotoGoesThroughTheFileProvider) get the same per-test annotation.

The comment above the gallery stream explains the workaround by saying the provider's own stream fails to close on JDK 17. I rewrite it so it states the current purpose. The media provider numbers rows from 1, so the test registers a ByteArrayOutputStream for row 1 through ShadowContentResolver to capture what the client writes to the gallery. The assertions that follow in the test still need to check that real encoded bytes land in that stream, and that the failed out-of-bounds crop still writes nothing.